The generated-style serializers, including the mini-tracking LayoutPayload serializer, close the composite encoder without telling it which structure is ending. They also take their empty type-parameter array from an app utility, EatsComposeUtils. Encoders should get the descriptor when a structure ends, and the empty array should come from the serialization library itself, so these serializers behave like the library expects.

Right now serialize opens a CompositeEncoder with beginStructure, writes styles at index 0 through LayoutStylesSerializer.INSTANCE, and then calls endStructure with no argument. In the library's CompositeEncoder API, endStructure probably takes the SerialDescriptor being closed. Encoders use it to pair up begin and end. typeParametersSerializers returns EatsComposeUtils.emptyArray, which ties a serializer contract to an unrelated app helper. I will pass getDescriptor() to endStructure. That should be the same descriptor used for beginStructure, but it is worth checking. I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own shared empty array, and import it.

The same two fixes apply to every sibling serializer: UserCardsRequest, BrandInfo2, TextField, TextSt, BottomsheetButton, BadgePrefixPayload and others. The encoding logic stays the same. A test should round-trip a LayoutPayload and check that the encoded output is unchanged and that typeParametersSerializers is empty.